In LoginActivity, the two methods that build request parameters have misleading names. The one that builds the save-member request parameters is called refreshErrorTime, and the one that builds the send-SMS parameters is called showPermissionDialog. Neither name says what the method returns, which makes the SMS and login flow hard to follow. The methods should be renamed to describe what they build, with no change in behaviour.

Right now requestSmsCode posts to ApiUrls.saveMemberUrl using refreshErrorTime(), and requestVerifyCode posts to ApiUrls.sendSmsUrl using showPermissionDialog(). Both are public methods that only build a RequestParams. The first puts in PHONE, taken from the trimmed phone input, and PHONE_TYPE, taken from Build.BRAND. The second puts in phone and type set to "bodyguard". The names suggest side effects such as resetting a counter or opening a dialog, but neither method does either. The Javadoc even admits the name does not describe what the method builds. I'll name each method after the endpoint it feeds: buildSaveMemberParams and buildSendSmsParams. That keeps the pairing with saveMemberUrl and sendSmsUrl obvious, and I'll drop the apologetic clause from the Javadoc.

The method bodies stay as they are, so the keys and values sent don't change. This is a pure rename, and the only callers I need to update are requestSmsCode and requestVerifyCode. Because both methods are public, I still need to check whether anything else calls them by their old names, such as tests, subclasses or reflection, since the names would otherwise fail to resolve. A test should confirm that each built RequestParams still carries the same keys and values as before.